When a track is added while another one is still uploading, the upload queue misbehaves. With the queue briefly empty, the cached tracks are loaded again, and probably the one already on its way goes out twice. A run of the upload loop that arrives during an upload can also start a second upload alongside the first. Only one track should be uploading at a time, and the cache should reload only when nothing is in flight. Duplicate or overlapping uploads waste traffic and may store the same point twice.

Today `addItem` treats a null queue and an empty queue the same way. In both cases it builds a fresh list from `trackCache()` and then adds the new item. The loop in `TaskRunnable` takes the head of `items` with `removeAt(0)` and starts an upload. So right after the only track is taken, the queue is empty even though that track's upload has not answered yet. If `addItem` comes in then, it reloads the cache, which probably still holds the in-flight track. Any run posted in that window, for example by the new item, goes on to take another track while the first is still pending.

I want to track the in-flight upload with a boolean `isUploadRunning`. It is set when a track is taken from the queue. It is cleared in each place the upload callback ends: the retry path, which puts the track back at the front and posts a delayed run, and the continue path after success or after retries run out. `stopTask` clears it too. `TaskRunnable` returns early while the flag is set, because the callback already schedules the next run, so skipping costs nothing. `addItem` reloads the cache only when the queue is null, or empty with no upload running. I prefer this to clearing the cache on take, since the retry path depends on the track surviving a failure.

The flag is per-instance state on a singleton, so tests that restart the app in one JVM must reset it. The start shadow should call `stopTask` and set `items` back to null. A test should check four things: an add during an in-flight upload does not reload the cache, a run posted during an upload exits without taking a track, the callback lets the next track go, and a retry still puts the failed track first.